The folder tree pane still asks each storage provider for a folder's contents through the old call. The local, external and cloud providers now expose their folder listing through a different provider method, the same one the file list and search use. The tree should list folders through that same method so the pane keeps building, and so primary, external and cloud folders expand and show their subfolders just as the file list shows them.

TreeFragment asks the provider for a folder's contents in four places. It checks whether the queried item has any child with isHidden() true, which is how providers mark folders. It fetches children on the first expand of a node, decides whether the primary root is expandable, and checks the children of the root of provider 1048578. All four call getChildren on the FileProvider. The providers implement listFiles as their listing, returning an ArrayList of FileItem, or null when the path can't be listed. The cloud provider also returns null for a path not under "root". So I am switching each call to listFiles rather than keeping a second listing method alive on every provider. That would mean two names for the same job. I keep the raw ArrayList locals as they are, since only the call changes.

Edge cases: the expand, primary-root and provider-1048578 paths already check for null or empty results. The expand path stops for an empty or null list. The expandability check on the queried item still needs a look for a null result before it iterates. I pass getName() and getPath() exactly as before. The providers use getName() as the full path, so passing it lines up. What node.getPath() holds on tree nodes still needs confirming. Any other callers of getChildren elsewhere in the project probably need the same switch. A test should pin down a few things: a folder with subfolders becomes expandable, an empty folder does not expand, and a cloud root lists its folders.